Several mall list screens (goods list, search results, the whole catalogue, favourites) and the mall home tab misbehave when a request fails. On a network error nothing happens: the pull-down spinner or pull-up indicator keeps spinning, no message appears, and the page counter has already moved on, so the next pull-up skips a page. When the server answers with an error, the message shows but the spinner still never stops. A failed load should stop the spinner, say why, and let the user retry the same page. Leaving the mall tab before its answer arrives should not crash.

Each paging screen follows the same pattern. A pull-down sets isRefresh, and a pull-up sets isUpLoad and moves page forward before the request goes out. In SearchGoodsActivity, GoodsSynthesisActivity and CollectionGoodsActivity, the StringCallback's onError is empty. The onResponse branch for an unsuccessful bean only calls ToastUtils.showMessageDefault with the server's message. Neither path clears the layout's refreshing or pull-up state, and neither undoes the page increment. So after one failure the layout stays stuck loading, which also blocks further pull-ups, and a later success fetches the page after the one that failed. MallFragment has the same gap: its onError is empty, and its own comment says the spinner stops only on a successful response.

The fix belongs in the failure paths, not in the request setup. In both onError and the unsuccessful-response branch of each screen, I call setRefreshing(false) and setPullUpRefreshing(false) on that screen's layout and clear isRefresh and isUpLoad. I also decrement page, but only when isUpLoad is set, because a failed pull-down never moved the counter. onError additionally shows the string resource network_error, so the user learns something went wrong. I could move the page++ so it happens only on success, but that touches more code per screen and changes the order the success path expects. Undoing the increment on failure keeps the success path exactly as it is.

MallFragment refreshes by pull-down only, so it just needs the spinner stopped and isRefresh cleared, and only when isRefresh was actually set. The bad-message branch gets the same treatment. There is a second hazard: a response can arrive after the user has left. In that case mallRefresh is probably null because the view has been unbound, and the callback would dereference it. Both onError and onResponse should return early when mallRefresh is null, before touching any view or calling getString.

GoodListActivity gets the same tests as the other three screens, so it probably needs the same treatment. Its callback still needs a look. The other new tests also make claims about app code I still have to check. A cart row deleted while everything is checked should leave the total and the settlement count; a good without properties should go to checkout at its single sku price; an unknown goodsId should toast 商品不存在; leaving the goods page before evaluateCountStar answers should stay quiet; payment should not create an order until a method and the gift coin are chosen; and a server refusal should show its reason, for example the out-of-stock message.

The tests drive the real failure paths through the stub server. For each paging screen, I take down the endpoint for one request and simulate a pull-up by setting mPullUpRefreshing and calling onPullUpRefresh. Then I check that the network_error toast shows and that neither the spinner nor the pull-up flag is still on. Next I pull up again and check the row count: 12 for the goods list and catalogue, 11 for search and favourites once extra rows are seeded. That count proves the failed page was retried, not skipped.

Then I route the endpoint to a failure with the message 服务器繁忙, pull down through the layout's own listener, and check that loading has ended. For the goods list I also check that the message is toasted. For MallFragment, the tab tests should cover the same two failures plus leaving mid-refresh. For the leave-mid-request cases, a latch holds the server's answer until after destroy, so the answer lands on a torn-down screen. The test passes if nothing throws.